When the writing-question screen is left any way other than the in-app back path, such as the system back button or a rotation, its audio player is never released. That leaks a native media resource and can leave a pending play-bar update behind. Every way of leaving should free the player.

The fragment creates its MediaPlayer in onCreate. Today the only place that frees it is release(), which the manager calls from goBack just before the activity finishes. If the fragment is destroyed any other way, such as system back or a configuration change, mediaPlayer is never released. The handler may also still hold message 1111, which probably drives the play-bar progress and would later touch a dead or released player. I'm overriding onDestroy rather than onDestroyView or onStop because the player's lifetime is tied to onCreate, so the matching teardown is onDestroy.

In onDestroy I remove message 1111 first, then release and null the player only if it is non-null. That null check keeps the normal goBack path working, because release() has already cleared the field by then. I also update the class comment so it states the new ownership rule. A test should destroy the fragment without calling release() and then check two things: the player field is null, and no 1111 message is still queued. It should also check that calling release() and then destroying the fragment does not throw.